Several activities hand their view model and click proxy to data binding using the bare integer IDs 10 and 15. Those numbers silently break whenever the generated binding IDs shift, so a new layout variable could stop screens from wiring up. Binding should follow the layout variable names instead.

Right now PaymentMethodRedenevelopesActivity.initVariable calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(15, new PaymentMethodClickPorxy()). Those integers are IDs from the generated BR class, and they probably only match the layout's mModel and myClick variables by chance of the current ordering. BR IDs are reassigned whenever a binding variable name is added or removed anywhere in the module, so the literals can end up pointing at the wrong variable or at none at all. setVariable then just returns false, and the screen quietly loses its model or click handling.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myClick. This keeps the generic setVariable call the base activity pattern relies on. I'm not switching to typed setters, because every activity is being changed the same way: SendRedenvelopesActivity, MySetupActivity, TransferActivity, the password and message setup screens, MoreChartSetupActivity and others, plus further files I still need to check. It is worth confirming that each layout really declares variables named mModel and myClick. A useful test asserts that setVariable returns true for both calls on each screen.